The order screens and the message-status check each hard-code the full server address of every endpoint they call. The same endpoint, such as order cancel or the unread-message check, is spelled out separately in many screens, and the hosts do not even agree with each other. Pointing the app at a different server, or fixing one path, means hunting through the whole codebase. Each endpoint address should be defined once in one place and used everywhere it is needed.

Today ShopOrderFragment builds its requests from literal URLs. The order list goes through postString with a full address. The order action method switches on type 1 to 4 to choose cancel, remove, receive or push, each as a literal. The message-status check also uses a literal address. Other screens repeat these same paths with different hosts, including the order detail screen, MainActivity, MsgAty and MineAty. So one endpoint can resolve to different servers depending on which screen calls it.

I'll use the shared URL holder in the app's root package, MyUrl, and replace each literal in this fragment with its named constant: ORDER_LIST, ORDER_CANCELL, ORDER_DELETE, ORDER_SURE, ORDER_CALL and USER_MSG. This needs an import of com.branetra.shangmenguser.MyUrl. The constant names have odd spellings (CANCELL, and CANEL for the group-buy one). Since other files refer to them by these names, I'll keep them as they are. I'm choosing constants over a base-URL prefix plus path fragments at each call site. Constants keep every call site a single token, and all hosts and paths can then be changed in one place.

Behaviour stays the same otherwise. The switch still leaves url empty for an unmatched type, and the params, tags and callbacks are untouched. Requests will now go to whatever host MyUrl defines, which probably differs from the literal some screens had, so that host needs a check. A test should confirm that each type value maps to the intended constant, and that the list and message calls use ORDER_LIST and USER_MSG.